RoomServiceGate is meant to be the light entry point into the voice room for app-wide code, yet it imports DorvaRelHelper to close the floating window. So every caller that only wants the server-config switches also pulls in the room core. The gate should keep the switches and stop depending on the room core, while callers can still dismiss the floating window as before.

Today RoomServiceGate holds the server-config switches, such as isSvgaMemoryPromote and reset. It also holds dismissWindow, which checks DorvaRelHelper.isShowing() and, only when the window shows, calls closeFloatByOuter(). That one method is the gate's only tie to app.dorvarel. I could drop the method and make callers use DorvaRelHelper directly, but then each caller would repeat the isShowing guard. Instead I move the same body into an extension function, RoomServiceGate.dismissWindow, in the com.solvotec.room package, which sits beside the room service. The behaviour and the call syntax stay the same, and the gate no longer imports DorvaRelHelper. I also rewrite the gate's KDoc to say where dismissWindow now lives.

Callers that write RoomServiceGate.dismissWindow() now need to import the extension from com.solvotec.room, so each call site still needs a look. A test should check that the call does nothing when no window shows and calls closeFloatByOuter exactly once when one does.